The Renderer has several small robustness bugs. Calling activateCamera before any camera has been added crashes instead of reporting that the camera wasn't found. The background colour is applied one frame late. Drawing models with no active camera still runs the model batch. After cleanup the stage reference lingers. The renderer should handle these states gracefully and clear to the intended colour.

Right now activateCamera calls cameraList.containsKey directly. cameraList is probably only created when a camera is added, so calling activateCamera before that throws a NullPointerException. It should instead fall through to the existing "not found" result. clearViewPort calls glClear before glClearColor, so the colour used for the clear is whatever was set on the previous frame. The very first frame clears with the default colour, and a change to bgR/bgG/bgB/bgA shows up one frame late. Swapping the two calls fixes that. In the draw path, when currentCamera is null, the modelBatch block still runs: begin is skipped but the rest, likely including end, still executes, which is invalid. I'll gate the whole block on currentCamera being non-null. The inner null check then becomes redundant, but it does no harm. In cleanup the stage is disposed but the field is kept, so a later dispose or draw could touch a disposed Stage. Nulling it after disposal mirrors how the other resources are handled.

The test double in RendererTest mirrors this logic and should get the same fixes. It also needs to dispose its stage, and it should create the sprite batch when only background sprites exist. Tests should pin down several behaviours. activateCamera with no cameras must return a non-zero error code rather than throwing. Rendering with models but no active camera must not begin or end the model batch. Cleanup must leave stage null and be safe to call twice.